The hand-written Moshi adapter for FriendBeans declares the `photo` field and its list adapter as MutableList<PhotoBean>. This type should be read-only List<PhotoBean>, matching the other response adapters that are being aligned the same way, so the adapter's declared types agree with the rest of the codebase.

FriendBeansJsonAdapter builds its photo adapter with Types.newParameterizedType(MutableList::class.java, PhotoBean::class.java). It types both that adapter property and the local `photo` accumulator in fromJson as MutableList<PhotoBean>. At runtime the Java reflection type is the same for List and MutableList, so Moshi returns the same list either way. The difference is only in the Kotlin static type. The sibling adapters ResponseRank, ResponseGroupFound and ResponseGroupRecommend are moving their declared types to List, so I am doing the same here and leaving the runtime type token as MutableList::class.java.

The `photo` property on FriendBeans may still be declared as MutableList. If it is, passing a List into its constructor will not compile. I need to check that model and change it to List, or keep the adapter's types consistent with it. I also need to check any callers that mutate `photo`. A test should deserialize a FriendBeans JSON containing a photo array and confirm the elements round-trip through toJson unchanged.